An ad banner keeps working after it is gone. Once the view is removed from its window, the hourly location-refresh timer goes on running on its own thread, and the rotation scheduler is not stopped. After the user taps close, a later window-visibility change can start the ad rotation again, so the banner asks the server for more ads. A removed or closed banner should stop all of its background work and send no further ad requests.

Today the constructor makes a local Timer and schedules a task on it that refreshes the location, once at once and then every hour. The comment says nothing cancels it. No field holds the reference, so nothing can reach the timer later. onClick clears hasWindow and isScheduled and shuts the scheduler down. But startAdThread calls setHasNoDownloadTask and then sets isScheduled back to true. It probably runs again when the window becomes visible, and then a closed banner starts rotating again.

I'll keep the timer in a field and override onDetachedFromWindow. There I cancel the timer and call shutdownNow on the scheduler if it isn't already shut down, after the call to super. The view leaving its window is the one lifecycle point I can be sure of, so it beats trusting the host to call a dispose method. For the close case I add an isClosed flag that onClick sets first. startAdThread returns early when it is set, right after setHasNoDownloadTask, so the no-download bookkeeping still happens. I don't reuse hasWindow or isScheduled for this, because other code sets them back. Both null checks matter: the scheduler may never have been made, and calling cancel a second time on a Timer does nothing, so a repeated detach is fine.

The tests should pin down two things. After close, a GONE then VISIBLE window change followed by an idle period must not add any banner request. And once the view is removed from its parent, the new "Timer-" thread should end, so a join with a timeout should find it no longer alive.